When a user who hasn't yet rated a risk opens the risk evaluation form, the label correctly reads "评价", but the average star rating and the recent-evaluation list stay empty. Everyone should see the average and the recent evaluations, whether or not they have rated the risk themselves.

In RiskEvalutionPlugin the lookup for the current user's own evaluation decides between "评价" and "编辑" on labelap52 and labelap521. When that lookup returns null, the method returns right after setting the labels. So the average-star query and the recent-evaluation list load only for users who already rated. The fix is to drop that early return and let the loading code run for everyone. That breaks an assumption: the average division relied on the user's own record guaranteeing a non-empty collection. A risk nobody has rated now reaches the division with an empty result. So the null check becomes CollectionUtils.isEmpty, which returns early before dividing by size. The comments need updating to match.

In RiskEvalutionPluginTest, ratesAndShowsTheAverage should cover this path. After user 2 rates R001, I switch to user 1, who has not rated, and open the form fresh. It should show "评价", one row in entryentity, and vectorap_l24 visible. Only then does user 1 rate.